The home tab's requests (product types, notice marquee, product grid, banner and price gate) give poor feedback when they fail. A request that times out shows the same "no network" toast as a real connectivity loss, and results the server marks as failed are silently dropped. Timeouts should get their own message, every result should reach the screen's handler, and the loading indicator must always be hidden.

Today the shared `request` helper in HomePresenter2 subscribes with RrsBaseDisposeSubscriber. That base class sorts each response for us: `doSuccess` forwards data to the `onResult` consumer, `doFailure` is an empty override so business failures go nowhere, `doNoNet` toasts `str_no_network`, and `doFinally` hides loading. The home screen cannot tell a timeout from being offline, and it never sees a failed `BaseResultData` at all.

I want the home requests to handle the Rx events directly, so I'll subscribe with a plain `DisposableSubscriber` and drop the base-class import. `onNext` hands every `BaseResultData` to `onResult`, keeping the existing try/catch around `accept`. `onError` hides loading and toasts "网络请求超时,请稍后重试" when the throwable is a `java.net.SocketTimeoutException`, and the no-network string for anything else. `onComplete` hides loading. I could add a timeout branch to the shared base class, but that would change behaviour for every other screen using it. Keeping the change inside this one helper limits the impact to the home tab.

The catch is that `onResult` now also receives failed results. Each consumer that calls `request` probably assumed success until now. Those consumers still need a look, and each should check the result's status before using its data. Loading must be hidden on both the error and the completion path, because RxJava calls only one of them. Tests should pin down four things. A timeout produces the timeout toast. Any other error produces the no-network toast. Loading is hidden on both completion and error, and a failed result reaches the callback instead of vanishing.